The remote playback volume provider handles volume-key directions using bare -1, 0 and 1 values. That makes the intent hard to read and easy to get wrong. The handling should use the platform's named adjust directions, and the remote commands should behave exactly as they do today.

In RemotePlaybackDefault, onAdjustVolume switches on the raw integers -1, 0 and 1. It sends "volumedown" for -1 and "volumeup" for 1. It returns early for 0 and does nothing for any other value. The local current volume is never touched. The Chromecast implementation compares the magic numbers 1 and -1, so both files have the same readability problem. The clean fix is to match against AudioManager.ADJUST_LOWER, ADJUST_SAME and ADJUST_RAISE, which are the values VolumeProviderCompat hands over. That means adding the AudioManager import and rewording the comment to name the constants.

I'm keeping the switch rather than rewriting it as if/else. The constants are compile-time ints, so the case labels stay legal and the behavior is unchanged, including the silent fall-through for unknown values such as mute toggles. A test should check that the raise direction sends "volumeup", the lower direction sends "volumedown", and ADJUST_SAME or any other value sends no command.